The contact screen for orders has three problems. When editing a contact fails, the server's error message is silently dropped, and the list can keep showing the rejected values. The add form currently closes only once the request comes back. The ID-number check also accepts a comma as the 18th character. Editing failures should show the server's message and bring the list back in line with the server. The add form should close as soon as a valid contact is submitted. Only digits, x or X should be accepted as the last ID character.

Right now `editContact` keeps the server's reply in a local `msg` inside `doInBackground`. It uses that value only to null out the result, so `onPostExecute` never learns why the edit failed and shows nothing. On failure it just calls `switchUI()`. The edited `ContactEntity` is probably the same object the adapter holds, already changed in place. If so, a rejected edit leaves `myContacts` showing values the server never accepted. I'll make `msg` a field of the task so `onPostExecute` can toast it, as the add path already does. On a null result I'll clear `myContacts`, notify the adapter and call `loadData()` to refetch. Reverting a single entry would mean keeping a copy of the old values. A full reload is simpler, and it also corrects anything else that may be stale.

For adding, `onPostExecute` currently calls `switchUI()` whether or not the add worked. I'll move that call into the submit branch, just before `addContact(entity)`, so the form closes once validation passes. The toast on failure stays. The nearby "Resets to add mode" comment still needs a check to be sure it stays accurate. I also need to confirm that `switchUI()` doesn't reset any fields that `entity` still reads. It shouldn't, because `entity` is fully built before the call.

The last-character pattern `[0-9,x,X]` has commas inside the brackets, so it matches a comma. Changing it to `[0-9xX]` fixes that. Tests should cover the ID check: an ID ending in a comma must be rejected, and IDs ending in a digit, x or X must still pass. They should also check that a failed edit shows the server message and reloads the list, that a successful edit only refreshes the adapter, and that the add form closes before the request returns.